When a directory screen is opened without a directory argument, or with an id that matches no stored directory, nothing in this class names the directory it should fall back to. The screens, view model and loading code need a single agreed fallback, the first built-in directory, so they all open the same one.

The screen wiring, the view model and the initial-load job all need a fallback built-in. ComposeScreens wants to pass its id into DirectoryViewModelFactory. DirectoryViewModel starts selectedCountry on it. InitialLoadJob uses it when store.rules has no entry with the requested id. This class declares its built-ins as static fields (SERVICES, and later ABROAD and TEMPORARY), but none of them is marked as the default. I plan to add an alias that points at the existing MIVOTRO instance instead of building a new CountryFilterState. That way the fallback keeps MIVOTRO's id and numbers exactly, and there is no second copy that could drift.

Static initialisation order matters. I place the alias after SERVICES, so I still need to confirm that MIVOTRO is assigned earlier in the class. Otherwise the alias would be null. Relabelling a directory should never change the shared instance. InitialLoadJob already works on a copy made with copy$default, so that holds. A test should check three things: the default is the same object as MIVOTRO, an unknown id loads MIVOTRO's numbers, and the factory receives MIVOTRO's id.